The saved app language is applied unevenly. Different screens and fragments reach the locale helper through different calls, among them `i`, `wrapContext` and `getLocalizedContext`. We want a single way to wrap a context in the chosen language, so every activity and fragment opened after a choice shows that language.

In this fragment base class, `onAttach` passes `LocaleHelper.i(context)` into `applyLocale`. That function ignores its argument. It calls `LocaleHelper.i` on the fragment's own context, if there is one, and throws the result away. The Kotlin activity base uses `i` in `attachBaseContext`. The Java activities call `wrapContext`, and the onboarding child fragment calls `getLocalizedContext`. Several names for one operation make it unclear whether they behave alike, so I'm consolidating on one `LocaleHelper.applyLocale(Context)` and renaming every caller to it.

I'm keeping this fragment's behaviour as it is, which is only a rename. The discarded result and the unused parameter stay, and the comment gets updated to the new name. Every other call site of `i`, `wrapContext` and `getLocalizedContext` probably needs a search so nothing still calls a removed name. A test should choose a language such as "Deutsch", confirm that `getLanguage` returns "de", and check that an application context wrapped by `applyLocale` and a newly built activity both resolve to "de".